When a new message is saved and the file upload fails, the follow-up that sends to recipients does not reach the message that was actually stored. Recipients of a newly composed message can therefore be silently lost. Sending after a failed upload should target the stored message. Editing an existing message should also stop altering the screen's loaded message before the save has finished.

In `EditUsualMessageViewModel`, a new message comes from `getMessage()`, which builds a fresh `Messages` with no id. The store probably assigns the id when it saves. The save coroutine builds `callback = { sendRecipients(message) }` and hands it to error handling on failure. When the file upload fails, that callback holds a message whose id was never filled in, so the send cannot find the stored record. I could try to fetch the stored id back after the failure, but the simpler fix is to give the message its id at creation time with `UUID.randomUUID()`. The object we save and the one we later send then share one id from the start. `BaseMessageNormalViewModel` has the same save path, so it needs the same guard. There I only fill the id when it is null, so messages that already have an id keep it.

The edit branch takes `messageLiveData.value` directly as `oldMessage` and then overwrites its fields. That writes straight into the object the screen is showing before the save succeeds. I'll clone it first so the live data stays untouched, probably also when the save fails. A test should check three things. First, a new message has a non-null id before saving. Second, after a forced upload failure, the callback sends a message with that same id. Third, after an edit save, `messageLiveData` still holds the original values.